The options screen test for "check for update" is unreliable. After tapping update, it reads the first alert dialog that appears, which may not yet be the "当前版本已是最新" answer. The test should wait for that answer, so it passes or fails on real behaviour, not timing.

Right now the test clicks option_update and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the dialog's message once. The update check goes to the backend asynchronously, and something else can probably become the latest alert dialog first. A loading dialog shown while the request runs is the likely case, since ProgressDialog is an AlertDialog too. A dialog left over from earlier in the test is another possibility. Either way the assertion can read the wrong dialog.

I could clear the shadow state before the click, or look for a loading dialog to close. Putting the expected message into the Host.waitFor condition is simpler and holds whatever dialogs show up in between. I still need to check that getMessage() is non-null for any interim dialog, or toString() would throw inside the wait. If the answer never arrives, the wait's timeout should turn that into a failure. The contact step after it opens its dialog synchronously, so it can stay as it is.